The item selection structure popup stores the "display find page" flag under the wrong session scope. After a group change it also shows a stale product list. One helper hands back a structure where callers should get nothing. The popup should keep consistent session and view state.

At the start of the action, the DISPLAY_FIND_PAGE flag goes into SessionObject before scope is assigned from mapping.getParameter(). So it is written with whatever scope holds at that point, probably null, rather than the resolved value or "TEMP". Moving the store call to just after scope is computed puts the flag where later lookups in that scope will find it. Further down, when the selected category and subcategory are set, productsList is recomputed through getSelectedGroupsProducts, but the result never reaches the view. The page then renders the old list, so I pass it to view.setProductsList right there.

The last fix is a helper that currently ends by returning structure. Callers should receive null from that path, so I change the final return. I still need to check that every caller handles null without dereferencing it. A test should pin down three things: the flag lands under the mapping's scope, the view's product list matches the recomputed groups, and that helper path yields null.